The tabbed job tests (waste, inspection, customer complaint and others) each reach into a separate screens utility for tab lists and date pickers. The waste test also opens the waste record screen with a bare launch, not the way the app opens it. I want the tabbed tests to share one common base. I also want the record check to open the history screen with the context the app would give it, so the assertion reflects real use.

Today `W15WasteTest` extends `WorkJobTest` and reads each tab's RecyclerView through `JobScreens.list(home, n)`, with tab 0 for pending and tab 1 for finished. Some of the other tabbed tests also use the same utility for `finishPicker()`. At the end, the test launches `WasteRecordActivity` with no extras and counts the rows in `R.id.rv`. That launch probably skips whatever the record screen normally receives when the app opens it, so a passing count may not prove much.

I am moving these tests onto a shared base for tabbed job screens. Then `list` and `finishPicker` are inherited, and the W14–W22 tests read the same way, rather than each importing `JobScreens`. For the record screen, I open it through a helper that takes the activity and a number: 19 here, next to 18 for inspection and 20 for customer. The number probably identifies the entry the history belongs to; I still need to confirm that each value matches the app. `W17BalanceTest` still launches `BalanceRecordActivity` directly, which may need a follow-up. The test should pin down that after closing, the pending tab shows 0 rows, the finished tab shows 1, and the history list shows 1.